The AIR runtime test for asking the Pelvario App for the player no longer matches how the SDK behaves. The SDK now looks for the installed Pelvario App and its player service before it asks for the player. The test has to run against a device that has that app, so the player handshake is still exercised rather than falling back to the default player.

The SDK now seems to ask a specific installed package for the player, through the "com.xamarin.ServicePelvario" service. Another test checks that the request goes to "com.pelvario.pelvario". In AirRuntimeRun.run the test calls initFunction and then onResumePelvario, and it expects the Pelvario App to answer with the player. On a bare Robolectric device no such app is installed, so the request probably gets no reply, and the SDK falls back to the default player after its 10-second timeout. I would rather not weaken the expectation. Instead I set up the device so the handshake can happen.

The shared helper installPelvarioApp already registers a launchable app and is being extended to register the service, and it now throws Exception. run already declares throws Exception, so that signature change costs nothing. I call the helper with RuntimeEnvironment.getApplication() and "com.pelvario.pelvario" before initFunction, which needs the RuntimeEnvironment import. PelvarioExtensionTest's startGameplay gets the same setup for the same reason.